The preferences store's accessors are being renamed across the app. QuestionReadingActivity still reads the current category id through the old accessor name. It should read the same stored category id under the renamed accessor, so this activity keeps compiling and loading questions for the selected category.

QuestionReadingActivity reads the category id from EduPrefStore in two places. getCategoryId parses it with Long.parseLong. The question-loading call parses it with Integer.parseInt and passes the result to QuestionDataLoader.getQuestionsByIds. Both use getCurrentCategoryId, and the store is moving to getCategoryId. Other callers are being switched at the same time: ExcellentCourseActivity moves to getCategoryId, and the box-id readers move to getQuestionBoxId. So I'm swapping the accessor name in both places here and keeping the surrounding logic as it is.

The int-versus-long parse mismatch stays, and so does the throw on a non-numeric value. Changing either would go beyond a rename. What I still need to check is that getCategoryId returns the same stored value the old accessor did. Any remaining callers of getCurrentCategoryId in files I'm not touching also need a look. A test should confirm that a numeric stored id still reaches getQuestionsByIds and getCategoryId unchanged.